When a signed-in device first receives its push token, its default notification groups get subscribed, but the subscription isn't tied to the recipient the school-app record names the device by. It should be made for that user, so the server knows whose device it is. The push-token test should check that the right recipient ends up subscribed.

Today MainActivityViewModel collects schoolAppRepository.pushToken. On each token it re-syncs the notification groups and runs NewDeviceNotificationContinuation with Device(pushToken = token). That device carries only the token and never the user id. The subscription does happen once, as the new_notification_device preference shows. But whatever the server stores for it is probably not keyed to the user that schoolApp.value names. Reading the user later, for example at request time, would be less direct. The value already sits in schoolAppRepository.schoolApp when the token arrives, so I build the Device with schoolApp.value?.userId.orZero() before syncing. If the record isn't loaded yet, the id falls back to zero rather than failing. I should check that the continuation and the subscription request actually carry that id.

In PushTokenTest I seed the SettingsRoutes stub with subscriptions["10"] = {1, 3}, which are the groups to be subscribed. After the preference flips, the test reads the recipient from mainViewModel.schoolAppRepository.schoolApp and waits until settings.deviceSubscriptions for that recipient equals {1, 3}. That pins down both which groups are subscribed and who they belong to. The stub probably needs a deviceSubscriptions record to support this.